In the budget panel, the loops that rebuild the budget's category list from the expense and income choosers call each selected item an "account", even though each one is a category name. The name misleads readers. The wanted outcome is loop variables that say what they hold, with behaviour unchanged.

The method clears `categories` and then walks the selected elements of two choosers, `CHOOSER_EXPENSES` and `CHOOSER_INCOME`. For each selected element it adds a `BudgetCategory` typed `EXPENSE` or `INCOME`. The loop variable in both loops is named `account`, but the strings are category names that get wrapped as budget categories. Anyone reading it could think accounts are being mixed into the budget. I'm renaming it to `category` in both loops, and nothing else changes. I'm not extracting a helper to merge the two near-identical loops, because this work is about naming and should not change structure.

The same clean-up covers other panels, where variables like `edit`, `standIn`, `eventTable` and `events` get names that match their content. The renames are local, so there's no effect on callers. A test, if one is wanted, should pin that each selected expense and income name still becomes one budget category of the matching type and that earlier entries are cleared.